When a patient-study export fails partway through, the Excel writer stays open. This happens whenever a search, the delegate, a row write or the final completion step throws a runtime error. Only user cancellation closes the writer today. A failed export therefore leaves an open file handle and probably a half-written workbook lying around. I want every failure during the export loop or finalisation to close the writer before the error propagates. Cancellation should behave exactly as it does now, and a successful export should still finish with progress recorded as 100.

The export method walks `rootChunks` batch by batch. Before each batch it checks `taskRecordService.checkIsTaskCanceled`. If the task is cancelled, it calls `excelWriter.close()` and throws `OutputTaskCanceledException`. Otherwise it looks up baseline history ids once per batch, builds a `SubjectPack` for each patient, runs `delegate.execute` and writes a row. It records scaled progress whenever `done % 100 == 0`. After the loop, `excelWriter.complete()` finalises the workbook, and an `IOException` there becomes an `IllegalStateException`. That means the cancellation branch is the only path that closes the writer. Any exception from `findBaselineHistoryIds`, `findSubjectPack`, `delegate.execute`, `writeRowData` or `recordProcess` escapes with the writer still open. So does the `IllegalStateException` thrown from the completion step.

I'll wrap the whole loop and the completion block in one outer try. A `RuntimeException` caught there closes the writer and is rethrown unchanged, so callers still see the same exception types. `OutputTaskCanceledException` gets its own catch ahead of the general one, and that catch just rethrows. The cancellation branch has already closed the writer, and I don't want `close()` called a second time. Calling it twice might be harmless, but I haven't checked whether the writer tolerates it. That exception is probably a `RuntimeException`, so the ordering of the catches matters.

A finally block doesn't fit here. A successful export ends with `complete()`, and closing again afterwards would need a "completed" flag. The writer's lifecycle is also managed outside this method, so I only want to intervene on failure. I'll also leave the inner `IOException` catch inside the outer try. The `IllegalStateException` it produces is then caught by the outer handler and closes the writer as well.

Some edge cases. If `complete()` throws partway, `close()` then runs on a partially finalised writer. I should check that this is tolerated. If `close()` itself throws during cleanup, that exception would replace the original one. I'll look at the signature of `close()` to see whether it declares a checked exception. It apparently doesn't, because the cancellation branch already calls it without a try. Checked exceptions other than the `IOException` from `complete()` aren't involved. The progress bookkeeping and the final `recordProcess(taskId, 100)` don't change.

Tests should cover four cases. When `delegate.execute` or `writeRowData` throws a `RuntimeException` mid-batch, the writer's `close()` is called exactly once and the same exception reaches the caller. When `complete()` throws `IOException`, an `IllegalStateException` with the message "数据文件写入失败" surfaces and `close()` is invoked. On cancellation, `close()` is still called exactly once and `OutputTaskCanceledException` propagates. On success, `close()` is never called and progress ends at 100.